The support (NFC) button click event is logged once per recomposition of the termination-reasons sheet, not once per tap, so a single support request can show up as several NFC_BUTTON_CLICK events. Analytics should record exactly one event per tap.

Right now `TerminationReasonSheetContent.invoke` calls `analytics?.captureEvent("NFC_BUTTON_CLICK", analyticProperties)` at the top of its composable body, and its own comment says this runs on each recomposition. While the sheet stays open and redraws, for example while the request is in flight, the event fires again. A remember/LaunchedEffect guard would be the other option. It would still tie a user action to composition lifetime, and reopening or recreating the sheet would still be fuzzy. The click belongs in the action that handles the tap. So I'm taking the capture out of the content and moving it into `ShowTerminationReasonsAction.invoke` before `bottomSheet?.show`. Then a null sheet still records the tap, which is fine for a click metric. The class KDoc needs its "Records the NFC button click" wording dropped.

The same pattern turns up in the cancel-ride sheet content and in the inline `onClick` lambdas on the store and customer info screens, so each of those needs the same move. `analytics` and `analyticProperties` probably stay on this class, unused for now. That still needs a look. A test should open a ride at the destination and go through the support flow to the pending state, then assert that exactly one NFC_BUTTON_CLICK is captured. Hooking Sentry breadcrumbs is one way to count it.